When a call to the main API or the payments API comes back unsuccessful with a structured error body that has an error code, callers only see a plain unsuccessful response. Each caller has to dig the code out itself. Such answers should instead fail the call with the parsed API error. The body must stay readable for callers that want their own handling.

Both Retrofit builders in ProviderFactory, the main one and the payments one, register only the Moshi converter factory before setting the base URL. No call adapter looks at error responses. So an unsuccessful answer reaches `onResponse` like any other, and every service has to parse the error body by hand. I'll register `ApiErrorCallAdapterFactory` on both builders next to the converter. That way every `Call`-returning service on either base address turns an `ErrorResponse` with a non-null `errorCode` into an `ApiException` through `onFailure`.

The factory wraps `nextCallAdapter`, so any other adapters still compose. It peeks at the error body, which leaves it unconsumed for callers that read it themselves. Bodies that fail to parse, or that parse without a code, still arrive as normal responses. The adapter only intercepts `enqueue`, so synchronous `execute` probably still passes through unchanged, and that path needs a check.

Tests should cover four cases:
- A coded error reaches `onFailure` as an `ApiException`.
- An uncoded or unparseable error reaches `onResponse`.
- Success is untouched.
- The error body is still readable after the exception.